The checkout callback class is hard to read and maintain. It implements an interface with an unclear short name, and it calls binding and live-data methods through one-letter names. The settings request in the preferences branch is wired up by hand with wrapper objects and its own exception handling. Nobody can tell at a glance what runs on which thread or where errors go. I want this class, and the related search, watched-list and sign-in code, expressed in the standard RxJava, data-binding and LiveData vocabulary. Behaviour must stay exactly the same.

Today CheckoutConsumer implements kd.d_2, and kind picks the branch. The binding branches call view.i() after setting their variables, and one of them calls view.y(viewModel.config). The shipping branch calls viewModel.loading5.i(Boolean.TRUE). Reading those calls, i() flushes pending bindings, y() attaches a lifecycle owner, and i() on loading5 sets a value. The names are unclear, though, so every reader has to rediscover this. The preferences branch is the worst. It wraps the settings source and RoutingConverter.CONVERTER_11 in rd.d_2, applies g(xd.a_2.b), and fetches a main-thread scheduler from hd.a_2.a(). It then builds an od.d_2 observer from MultiActionCallback and a kind-8 CheckoutConsumer. It subscribes inside a try/catch that rethrows NullPointerException and wraps any other throwable in a new NullPointerException, "subscribeActual failed", after calling b9.a_2.l. Finally it registers the observer with disposables.b.

What I want is for the same calls to be spelled in the APIs they stand for. The interface becomes io.reactivex.functions.Consumer<Object>. The binding calls become executePendingBindings() and setLifecycleOwner(viewModel.config), and loading5 gets setValue. The settings branch becomes one fluent chain: map the Single through the converter, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe with onSuccess and onError, and add the result to viewModel.cart typed as CompositeDisposable. I keep Objects.requireNonNull(settings) and the comment about releasing the subscription with the others.

I could keep the hand-built observer and only rename the types. That would preserve the explicit try/catch, but it would also keep the noise this is meant to remove. The catch block reproduces what I expect the library's own subscribe path already does: rethrow null-pointer failures and wrap other failures after a fatal-error check. So the fluent chain should behave the same. I still want to confirm that for the RxJava version in use rather than assume it. The operator order matters too. The chain is map then subscribeOn, which matches the old wrap-then-g order, and observeOn comes last, matching the scheduler handed to the final subscriber.

The new form compiles only if several collaborators carry real types. MultiActionCallback has to be a Consumer, and RoutingConverter a Function, for map and subscribe to accept them. SettingsGateway.getSettings() must return io.reactivex.Single. viewModel.cart has to be a CompositeDisposable, loading5 a MutableLiveData, and viewModel.config a LifecycleOwner. Each of the binding classes (CouponBinding2, BaseSortBinding, BaseCartBinding, PriceLabelBinding, SliderItemBinding, CartBinding4) needs the standard binding methods. All of these probably need a look as part of the same effort.

The same pattern runs through SearchCallback, WatchedConsumer and SignInViewModel. They need matching treatment so the whole project agrees on one vocabulary. SearchCallback also implements a predicate, and SignInViewModel uses live data and the Google sign-in client.

Edge cases mostly concern behaviour that must not drift. The kind-8 error path must still receive failures. The success callback must still get the original list. The subscription must still be tracked, so it is disposed with the view model. Kind 7's shipping branch still relies on a non-empty list and still sets loading5 to true before checking the coupon. A test should check a few things. The settings result is mapped through CONVERTER_11 and delivered to MultiActionCallback on the main thread. An error reaches a kind-8 consumer. The disposable count in cart grows by one. Each binding branch ends with executePendingBindings, and item 4 also sets the lifecycle owner. Using trampoline schedulers through the RxJava plugin hooks would make this deterministic.